The web view of an HTML in-app campaign has JavaScript turned on but has no bridge attached. Pages cannot report events or set user attributes back to the SDK. Campaign pages need to call trackEvent and setUserAttribute through a bridge object. Those calls should reach the core like any other tracking call and, when asked, carry the campaign's metadata.

InAppRunnable builds the web view, turns on JavaScript and file access, and loads the HTML with a base URL under the campaign's "html/" folder. Nothing else is registered on the view, so the page has no object to call. The bridge class exists, but it writes data points straight to the repository and has no notion of the campaign. I am reworking it in step: it will take the payload, expose a fixed NAME, and go through the module's trackEvent and setUserAttribute.

On this side I only need one change. I attach the bridge with addJavascriptInterface, passing the web view's context, the sdkInstance and engine.payload under HtmlJavaScriptInterface.NAME. The call has to come before loadDataWithBaseURL so the page sees the object when its scripts first run. I build the bridge from engine.payload so that campaign properties come from the campaign being shown. A test should load a page that calls the bridge by that name and check that trackEvent reaches the module, with campaign properties added only when shouldAttachCampaignMeta is set.